When an existing job position is opened for editing, each commission rate needs to appear under the category it was originally entered for. Today the form is not reliably labelled that way, so a rate such as the 20 entered for 寄养 cannot be matched to its category, and a user could save the wrong value against the wrong category.

The test already creates the 高级美容师 level, checks the stored JSON (GoodsPercentage is 8, and the second PercentageList entry has Percentage 20), then long-presses the row and confirms deletion. Nothing checks the edit form, which is probably where the fault lies. The edit screen likely fills the percentage_list rows from the stored list without tying each title to that entry's category, perhaps relying on position or a default title. I want the title to come from the category saved with each entry, so the label matches what the user typed even if the category order changes. I also need to check what the form does when a stored category is missing.

In the test, before deleting, I click edit_position on the found row and take the next activity from Screens.next. I then assert that child 1 of percentage_list has the title "寄养：" and that rate(edit, 1) shows "20", so the label and the value are checked together. The long-press delete check stays after this step and still uses the same row and list.